Several Robolectric test classes still register a custom WebView shadow for receipt rendering through a class-level config annotation. That per-class registration should no longer be needed. The tests should run without it, so there is no duplicated setup to keep in sync.

Today SettlementAndReportTest is annotated with @Config(shadows = [ShadowRenderingWebView::class]) and imports both that shadow and Robolectric's Config annotation. SeafPrintKitTest, VoidWorkflowTest, TerminalSession, TipAdjustmentStepsTest and CompletionStepTest carry the same annotation. Each class has to remember to opt in, and a new test that forgets will behave differently. Probably the shadow is now applied project-wide through a Robolectric configuration file, or WebView rendering no longer needs a shadow at all. Which of the two holds still needs a look before I rely on it.

I take out the annotation and both imports in every one of these classes together, not just some of them, so there is one place that decides about the shadow. Nothing else in the class bodies changes. The check is that these suites still render and print receipts through ReceiptBuilder and ReceiptPageRenderer on the simulated printer as before. If rendering breaks, the global shadow setup is missing.